In the order long list, tapping the "查看订单" button on an order card opens the order twice. The card around the button opens the order as well, so one tap pushes two pages. One tap on the button should open the order exactly once.

In GenPagesOrderLongListPage, the "查看订单" view has a plain onClick that calls onOrderClick(order). So the tap reaches the button's handler and then bubbles up to the card's handler, and the router gets two pushes for one tap.

I'll wrap the button's handler in withModifiers with "stop". That is the same as Vue's @click.stop: propagation ends at the button, and the card's own click still works when the tap lands elsewhere on the card. Removing the card's handler instead would take away tapping the card body, so I'd rather stop propagation at the button. The patch flag 8 and the "onClick" dynamic prop stay the same. Other buttons inside the same card that navigate probably need the same check. A test should tap the button and assert exactly one navigation, and tap the card body and assert it still opens the order.